The task board's API uses names that mislead. `Archive.select` actually accepts a task. `archiveNames` holds each accepted task's title, description and reward texts. `save` only rebuilds those texts and writes nothing. The test code reads as if it were about saving archives. Rename the API to say what it does, and keep behaviour unchanged.

In `Archive`, `select(task)` refuses a task that is already in `entries`. Otherwise it appends a byte row and calls `save()`. That method does not persist anything. It rebuilds `archiveNames` as {title, description, "", reward} per entry, or null when there are none. `release` only queues the "放弃了任务" message. I'll rename these to `accept`, `entryTexts`, `refreshNames` and `abandon`. Renaming is better than a comment because the old names mislead callers everywhere, especially `save()` sitting beside real save/load code.

Every caller has to follow. `StringUtil`'s task-completion code reads the reward text and refreshes the texts after removing an entry. `TaskTest` checks "送信" and "300两". In this test, the wagon scenario calls `Archive.select(2)` and later asserts "除恶" at `archiveNames[0][0]` after reloading. The assertions stay identical apart from the names. They still pin down that accepted tasks and their rebuilt texts survive a save and load. Any other callers, such as whatever calls `release`, probably need updating too.